The hotel order detail screen has two gaps. Tapping a field to edit order information should open the small input dialog, the one with a text box and a confirm button, but it uses a dialog class that probably does not carry those views. Separately, code outside the activity, such as a message handler reacting to account and balance responses, cannot reach the screen's private state. That state covers the loading dialog, the user account, the balance and total price, the balance-checked flag, and the payment views. Both need fixing so editing works and the payment section updates correctly.

Today `showInputDialog` builds an `OrderRegistFillDialog` and immediately looks up `R.id.et_input_dialog` and `R.id.tv_input_dialog_confirm` on it. It then uses those two views without any null check, and uses the tapped view's hint as the dialog hint. If the dialog does not inflate the layout holding those ids, the edit flow fails right away. The dialog that probably owns that layout is `LeftMenuDialog`, so I swap the import and the construction. The rest of the method stays as it is. I still need to confirm that `LeftMenuDialog(Context)` actually inflates both ids.

The second need is access from outside. The activity keeps `handler`, `loadingDialog`, `userAccount`, `balance`, `totalPrice`, `balanceChecked`, `balanceRadio`, `balanceLayout`, `paymentMethodLayout` and `payButton` private. It also keeps `requestUserAccount()` and `showGuestRows(int)` private. A handler that lives in its own class, as `PayOrderHandler` and `PayResultHandler` do for their activities, cannot touch any of this. I could make the fields package-private, but I would rather keep them private. Instead I add static methods on the activity that take the instance explicitly. This is the same shape the sibling activities use, `PayHotelOrderActivity` and `CartOrderActivity`, so the handlers stay uniform. Getters and setters go only where the outside code needs to write: the account, balance, total price and checked flag. The views and the handler get getters only.

These methods do not guard against a null activity. A handler holding a weak reference has to check for a finished or collected activity before it calls in. The methods must also run on the main thread whenever they touch views. After this I need to look at the handler class for this screen and point its calls at the new accessors.

Tests should pin down several things. Each setter should round-trip through its getter, including the float values and the boolean. `fetchUserAccount` should trigger `requestUserAccount`, and `applyGuestRows` should pass its count unchanged to `showGuestRows`. Finally, opening the input dialog should yield non-null input and confirm views whose hint matches the tapped view.